The import confirmation in ImportPluginAction, like other confirmation prompts in the console, calls showConfirmDialog with bare numbers (3, 0) and checks the result against 0. Readers have to guess what these numbers mean. The calls and checks should state the message type, option type and yes answer by name, and behaviour should stay exactly the same.

Right now ImportPluginAction asks MgmtConsole's showConfirmDialog to confirm overwriting configurations, passing 3 and 0 as the message and option types. It imports only when the answer is 0. The numbers match JOptionPane.QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION, but nothing in the code says so. The comment about "option 0" shows that readers have to work out the meaning themselves. Using the JOptionPane constants keeps the same values, so the dialog and the yes-only path do not change. Dismissing the dialog still does nothing, because closing returns a value other than YES_OPTION. I could add local constants instead, but reusing Swing's own keeps the code in line with WorkspaceWindow, which already uses them.

This needs a javax.swing.JOptionPane import. The same literals show up in RuntimeClearLogAction, JMessageInternalFrame, OpenFileAction, DeletePluginAction, PermissionsDialog and MgmtConsole's -1 return, so I am fixing those together. A test should check that only a yes answer triggers importPath.